The question card and several related callers name RxJava's callback types as `rx.b.b` (and, elsewhere, `rx.b.g`), which says nothing to anyone reading the code. These callbacks should use the standard RxJava 1 type names so the code reads clearly and stays consistent across the project.

In IMQuestionCenterCardView, the chain on `viewModel.changeMsgRequest(context, 2)` passes anonymous `b<...>` instances to `doOnNext` and `doOnError`, imported from `rx.b.b`. Each has a single `call` method taking one argument, so it plays the role of RxJava 1's `Action1`. The name is unclear and hides what the callback is. I want to import `rx.functions.Action1` and use it for both callbacks. The `call` bodies stay the same: the success, null and empty checks before `showQuestions`, and doing nothing on error.

This works whether or not every other file that uses the old names switches at the same time. That means the opener card, HomeRecPresenter, SquarePresenter (including its `rx.b.g` to `Func1` cases and the helper signatures), MyVoiceRecordPageView and the Kotlin quick-chat header. The question card's actions are handed only to the observable's own `doOnNext` and `doOnError`, not to anything in those files. Chained calls such as `.b(...)` and `.a(...)` and types like `rx.c_2` and `rx.j` still need a look, because they are outside this rename. A build is the real check. A light test should confirm that a successful reply with questions still reaches `showQuestions`, and that an error changes nothing.